The app does not build. The network code in the main screen and the splash screen uses calls and types that do not match the real RxJava 2 and Retrofit APIs: the scheduler and subscribe calls have unclear one-letter names, and the main screen asks the API service for `userInfo()` and `answerRate()` while the service declares `getUserInfo()` and `getAnswerRate()`. Login, question loading, answering, progress and user info should work again on the standard libraries. Requests should run off the main thread, deliver results on the UI thread, and carry the stored token to the server.

Each request in MainActivity follows the same chain. It gets `ApiClient.getInstance().apiService`, calls an endpoint, and then chains `.l(io.reactivex.z.a_2.a())`, `.b(io.reactivex.t.b.a_2.a())` and `.h(resp -> …)`. What these are meant to do is unclear, but the order matches the usual pattern: choose a worker scheduler, switch to the main thread, then subscribe with a success callback. None of these names exist in the public RxJava 2 API, so the code cannot compile. The service interface has the same problem. It imports `retrofit2.y.*`, uses annotations named `e` and `l`, and returns `io.reactivex.e`. On top of that, two call sites use `userInfo()` and `answerRate()`, which do not match the declared methods `getUserInfo()` and `getAnswerRate()`.

In this file I switch every chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I call `getUserInfo()` and `getAnswerRate()`. That fixes five places: answering, answer rate, visitor login, list questions and user info. The method bodies stay exactly as they are. I could rename the service methods to `userInfo()` and `answerRate()` instead, but the getter names are the ones the interface already declares, and keeping them keeps both files consistent. I write the scheduler classes fully qualified, as the current code does. That avoids editing the import block and keeps each chain readable on its own.

Other files need the same treatment. SplashActivity has the same chains for `listQuestion` and a single-line `visitorLogin`. ApiService needs the real `retrofit2.http` annotations (`@GET`, `@POST`, `@Body`) and `io.reactivex.Observable` return types, because `subscribeOn`, `observeOn` and `subscribe` are Observable methods. The build probably also needs the RxAndroid and RxJava adapter dependencies, which still needs a check. Most callbacks branch on `resp.getCode() == 0`. The answer-rate callback reads `resp.getData()` without checking the code first, and I leave that as it is. The subscriptions pass only a success consumer, so how failures are handled is something to look at separately.

A test should call each of the five service methods through `blockingFirst()` so that Retrofit's real method mapping is exercised. First, visitor login should return a token. `getUserInfo()` called before the token is stored should return a non-zero code. After storing the token under `AppConstants.tokenKey`, listing questions, answering one, reading the answer rate and reading the user info should all succeed. A second test should point the OkHttp client from `ApiClient` at a local server and check the `content-type`, `Authorization` and `Connection: close` headers.